On the registration screen, the "send code" button is re-enabled as soon as the request finishes, even when a code was sent. Users can then request codes again while the countdown is still running. After a successful send, the button should stay disabled until the countdown ends. After a failed send, the countdown should stop and the button should be usable again with its normal label.

Right now Register4SendCodeCallback calls tvSendCode.setEnabled(true) in three places: onSuccess, onFailure and onFinish. Because onFinish runs after every request, the button comes back the moment the request completes, whatever the countdown is doing. That defeats the countdown. I could try to skip the re-enable inside onFinish, but onFinish can't tell success from failure. So I'll drop it from onFinish and from onSuccess, and leave the button for the countdown to release.

On failure no code went out, so the countdown shouldn't keep running. I'll call activity.stopCountdown() and then restore the button: enable it and reset its text to the default send-code string, resource 2131099687. Otherwise it might keep showing a countdown number. I still need to check that the activity has a stopCountdown method that cancels its timer. Tests should pin down three things: the button stays disabled after a successful send, it is enabled again when the countdown finishes, and after a failure it is enabled with the original label.